The main activity no longer lines up with the components it calls, so the module does not build. Its calls to the modal drawer, the ID-verification success dialog and the ID-verification drawer pass argument names those classes do not accept. Its onNewIntent override declares a nullable Intent where a non-null one is now expected. Its navigation graph setup uses a setGraph form that no longer resolves. The other screens have the same drift. I want these call sites matched to the current APIs so the app compiles again, with every dialog, flag and navigation graph behaving exactly as it does today.

Right now MainActivity builds several dialogs with argument names that do not match their Args classes. It passes message and closable to ModalDrawerDialog.Args, customerData to VerificationIdSuccessDialog.Args, and cancelButtonShown and validationToken to VerificationIdDrawerFragment.Args. The other fragments have the same problem with their own variants. HomeFragment uses text, ok and cancelable. HomeHostFragment uses showCancelIcon, token, idStatus and verificationMode. VerificationCodeFragment uses idValidationUrl, idValidationDto and validationMode. These names disagree with each other, so they cannot all match one constructor. The likely cause is that the Args classes settled on one vocabulary and the call sites never caught up: title, description, action, actionStyle and isCancellable for the modal drawer, and idValidationToken, idValidation, idValidationMode and isFailed for the verification drawer.

The fix is to rename at the call sites and leave the dialogs alone. HomeHostFragment already passes description to ModalDrawerDialog.Args, which suggests description is the real parameter name and message is the outlier. I could add aliases or secondary constructors to the Args classes so both spellings work. That would keep several competing names alive in what are probably parcelable argument holders, so I won't. Each value keeps the same source, such as verificationIdStatus.idValidationToken or the same string resources. Only the parameter label changes.

One rename needs more care than the others. In the canceled-verification branch, cancelButtonShown = true becomes isFailed = true. These are not obviously the same idea. I still need to check what VerificationIdDrawerFragment does with isFailed. I also need to confirm that this branch should open the drawer in its failed state, not just with a close button. Likewise, closable and isCancellable should both mean "the user can dismiss this." I should confirm that in ModalDrawerDialog too.

Two fixes come from the platform, not our own classes. onNewIntent now takes a non-null Intent, probably because of a newer activity or core library, so the nullable override no longer matches. Changing only the signature is enough, since we just pass the intent to super and store it for handleAppLink. setGraph(graph) becomes setGraph(graph, null), which passes no start-destination arguments. That matches the current behavior, since we already set the start destination by hand to loginFragment or passcodeInstallFragment. These are probably the same library bump that exposed the rest.

Outside this file, the custom views also need to move to Kotlin properties. The bottom navigation should use onItemSelected and onItemClicked. The passcode view should use maxAttempts, isHideable, onInputCompleted, onMaxAttemptsReached, onErrorShown, isProgress, initialAttempts and attempts in place of the setter calls. Other files change as well, and I should search the project for leftover old argument names before building.

For tests, the compile itself catches most of this. Behavior is what needs pinning down. A new intent delivered to a running MainActivity should trigger handleAppLink with the new link. The payment-canceled, network-error and API-error drawers should still be dismissible. The canceled-verification path should open the drawer with the same token, validation and mode it received. The logout and passcode-install paths should start at their chosen destinations. An instrumented test that shows each dialog and checks its arguments would lock these renames in place.